Nothing checks today that creating a community depends on ticking the service agreement. The create screen should refuse with "请阅读并同意社群服务协议" while the box is unticked, and create the community once it is ticked. Without a test this rule can quietly break.

The publish tests already sign in a fresh account, open screens with Robolectric and check results against `server.store`. But no test covers the agreement gate on `NewCreateSqActivity`. I want one that walks the whole flow. It waits for `et_honey_number` to be filled with a free number and keeps that number as the assonId. It fills in the name and description through `fillCommunity`. Then it clicks `cb_protocol` once, which probably unticks a box that starts ticked, and presses `btn_sure_create`. At that point the latest toast must be exactly "请阅读并同意社群服务协议".

Next, the test ticks the box again and presses create. It waits for `PublishSqActivity` to start, then looks the community up in the "communities" store by its assonId and checks the name is "书友会". Using the number the screen chose ties the stored record to this attempt and not some other seed. I still need to check that the checkbox really starts ticked, because the order of clicks depends on it. Only test code changes.